When offline records are uploaded, the proof-of-identity fields in the request (POIDocName, POIDocNo, POIDocExpiry) are filled with the proof-of-address document's type, number and date. The server therefore receives the POA document twice and never the POI document. The POI fields should carry the customer's actual POI document, so that synced KYC records are correct.

In OfflineRecordList, the JSON object built for each cached record reads the POI values from the poa_doc_type, poa_doc_no and poa_doc_date columns. These are the same columns used for POADocName, POADocNo and POADocExpiry. The cause lies in the view built in DocumentsDatabaseHandler. Its POI subqueries select rows with record_type 'POI' but alias them as poa_doc_type, poa_doc_date and poa_doc_no, the same names as the POA subqueries. The POI_* constants were also set to the poa_ strings to match. With duplicate column names, getColumnIndex returns only one of them, so a caller cannot reach both the POA and the POI values by name.

Making the activity read different columns is not enough, so I am fixing the source. The POI subqueries get their own aliases, poi_doc_type, poi_doc_date and poi_doc_no. The POI_* constants change to the same strings, and the activity reads those columns. The view is probably created when the database is set up, so an existing install may still have the old view definition. That needs a look, and possibly a version bump or a recreate. Other readers of POI_* or of the view also need checking. A test should save distinct POA and POI documents for one customer, build the upload JSON, and confirm that each set of fields holds its own document. A missing POI document should give null POI fields, not POA values.